The profile screen's go-premium button has nothing on the shared utility class to call. It needs a way to draw a filled button with its icon and text, honoring the usual "enabled by default" behavior, so the profile screen renders its premium button correctly.

ProfileScreen calls into CommonUtils the way a Compose call site does. It passes text, an onClick Provider, a modifier, an enabled flag and a VectorIcon, followed by the composer, a changed mask and a defaults mask. CommonUtils holds the shared empty serializer array and a read-only copy of a list today, so that call has nothing to reach. The drawing already lives in LambdaHelper.button, a Kotlin composable that wraps material3 Button, puts an optional padded Icon in front of the Text, and defaults enabled to true. I forward to it rather than build a second Button, so the profile's buttons look the same everywhere.

The one thing the Java side must resolve is the default for enabled. When bit 3 of defaults (value 8) is set, the caller left enabled unspecified, so I pass true. Otherwise I pass the given flag. I hand LambdaHelper.button fresh zero changed and defaults masks, because every argument is already resolved and nothing should be skipped or defaulted a second time. A test should pin down two cases. With bit 8 set and enabled false, the button is still enabled. With bit 8 clear, the explicit flag is respected. It is also worth checking that a null icon still renders just the text.